Calling the toast helper in CustomToast with a null message crashes. The null check lets it through, and then the code calls toString on it. A null message should instead show the toast normally, with no crash, so callers passing optional text stay safe.

In CustomToast, the show condition is a short-circuit OR. A null paramCharSequence makes the first clause true, so the block runs. Its first statement assigns lastText from paramCharSequence.toString(), which throws a NullPointerException. The existing comment already admits this. The guard is meant to treat null as "always show", so I keep it and make the assignment null-aware, recording "" as lastText. I could have rejected null up front, but that would contradict the guard's clear intent. Coercing null to "" earlier would change the branch logic: an empty lastText could then suppress a recent null toast as a repeat.

One edge case stays as is. After a null toast, a following "" toast within the recent window compares equal to lastText and could be skipped. The rest of the block, which sets the 2000 ms duration and startTime, is untouched. How a null text is actually rendered further down still needs a look. A test should show a null message without throwing and check that lastText becomes "". It should also check that a null sent twice in a row is shown both times.